When the camera flow is cancelled, or when no app on the device can take a picture, the Dart side never gets a reply. Its method-channel call just hangs. This happens when the user backs out of the camera while capturing a general document or the back of an alien registration card, and also when no image-capture app is installed. Every capture request should get an answer. A failure should come back as an unsuccessful response with code "-1" and empty card data, so the caller can recover instead of waiting forever.

Right now the capture flow only replies on success. When `takePictureIntent.resolveActivity(packageManager)` returns null, the `also` block is skipped and `result` is never answered, and the comment says so. `onTakePictureResult` replies through `pendingResult` with code "99" only on `RESULT_OK`. `onAlienRegistrationCardBackResult` replies through `CameraMethodCall.CaptureDocument.ticket` with code "02" only on `RESULT_OK`. A cancel or any other result code leaves the Flutter `Result` pending, and the caller waits forever.

I want each of these paths to give the same failure shape: `DocumentMethodChannelResponse(false, OcrResponse("-1", EmptyCardData()))` serialized with `toJSonString()`. That way Dart can handle every failure with one check on `result`/`code`. For the missing-resolver case I'll chain `?: result.success(...)` onto the `also` expression. It answers exactly when the resolve returned null, and no extra branching is needed. For the two activity callbacks, an `else` branch answers through the same handle the success path already uses, `pendingResult` or the ticket. I won't invent a new reply channel. The KDoc and the inline comment have to be updated to describe the new behaviour.

One edge case still needs a look: the `also` block catches `createImageFile` failures into a null `photoFile`. That path probably still does not reply, and it is outside what I'm fixing here. The test should register a fake camera activity for `ACTION_IMAGE_CAPTURE` with the default category, return `RESULT_CANCELED` from `captureGeneralDocument`, and assert that exactly one reply comes back equal to `{"result":false,"response":{"code":"-1","data":{}}}`.